The ExpenseListAdapter constructor names its expense list parameter `clientType`. That name suggests a client type rather than a list of expenses, so anyone reading or calling the adapter is misled. The parameter should be named for what it holds, to match the field it fills.

The ExpenseListAdapter constructor takes an Activity, a List<Expense> and a fragment flag. It stores the list in the `expenseList` field, but the parameter is called `clientType`. That name was probably copied from another adapter. It says nothing about expenses and reads as a different concept. I am renaming the parameter to `expenseList` and assigning it through `this.expenseList`. Because the parameter now has the same name as the field, the `this.` qualifier is required; without it the assignment would do nothing.

The rename is local to the constructor. Callers pass the list by position, so none of them needs to change, and the adapter behaves exactly as before. Nothing here needs a new test. The nearby adapters carry the same kind of copied names: LeaveApprovalAdapter with `Orders`, ExpenseApprovalAdapter and TourPlanApprovalAdapter with `leaveAp`, and ActivityType with `priority_list`. I am cleaning those up in the same pass so the naming is consistent across them.